The synced playback video manager has several lifecycle and reporting faults. After the teacher player is released it stays referenced and the manager still treats it as preloaded and ready, so the next session may reuse a dead player. Pausing playback is recorded as buffering, which distorts buffer metrics. A single player error is reported once per status listener instead of once. Player views should also always bind with the non-texture view for now.

When releaseThePlayer handles the teacher slot, it stops and releases teacherSlot's player and then calls resetPlaybackState. It does not clear the player reference, and it leaves preloaded and playerReady as they were. Any later check on those flags or on a non-null player probably points at the released instance. I will null teacherSlot's player and reset both flags in that branch, so the next bind starts from a clean state. In stopPlayback, bufferStartTime is set to the current time. A user pause is not a buffer event, so the timestamp should go to pauseStartTime. I still need to check that pauseStartTime is read where playback resumes, so the paused interval is accounted for correctly.

In the error path, playStatusLogger.reportCode sits inside the statusListeners loop. That reports the code once per listener: never when there are no listeners, and duplicated when there are several. It belongs before the loop, next to the log line. bindPlayer will pass false instead of the useTextureView argument and always request the non-texture view. The parameter stays in place to keep the interface. Tests should cover these points. After release, a fresh bind should create a new player. A pause should leave bufferStartTime untouched. With zero listeners and with two, an error should be reported exactly once.